Event-bus usage is split across several in-house wrappers, all named EventHub or LiveEventBus and imported from different packages, each with its own method names (get, with, raw, obtain, h, d). The personal-info input screen posts "modifyPersonalInfo" through one of them. All screens should use the single third-party LiveEventBus library so that posters and observers share one bus and one API.

Today InputPersonalInfoActivity imports bus.EventHub and calls EventHub.get("modifyPersonalInfo").post(...) in two places. Both paths set workerInfo.description, serialize the EditWorkerInfoWrapper to JSON with the lenient Moshi adapter, post it, and then finish. Its observer, PreviewEditInfoBySelfActivity, is moving to com.jeremyliao.liveeventbus.LiveEventBus and listens with LiveEventBus.get("modifyPersonalInfo", String::class.java). If the poster stays on a different bus, the message probably never reaches that observer, and the edited description would be lost. So this file has to switch in the same change.

I swap the import and use LiveEventBus.get<Any>("modifyPersonalInfo").post(...) at both call sites. The library's get needs a type argument, and the existing EventHub.get call gives none. I choose Any so the possibly-null JSON string goes through without a cast. Null is possible because workerInfo?.let yields null when workerInfo is null, and I still need to check how the library and the String-typed observer treat a null post. The JSON payload and the post-then-finish order stay the same. The other call sites (adapters, dialogs, the find-work screen) move to the library too. A test should check that finishing either branch delivers the serialized wrapper to the preview screen's observer.